The GIF maker screen has a few rough edges. When a video's details cannot be read, the ratio and size option lists can stay unset, which risks a crash later. The metadata reader is never freed. Times of an hour or more print unpadded minutes, such as "1:5:" instead of "1:05:". The screen should cope with unreadable videos, free what it opens and show times correctly.

Today `ratioLabels` and `sizeOptions` are declared with no value, so if the metadata read in the try block throws before they are filled, anything that later reads them probably sees null. Starting both as empty arrays keeps them usable without guarding every reader. That same try/catch only logs the exception, and `retriever` is never released on either path. I'll release it in a finally block and swallow any exception from `release()`, so cleanup cannot break the rest of setup, such as building `rateAdapter`.

In the time formatter, the zero-padding check uses `minutes < 10` on the total minute count, but the printed value is `minutes %= 60`. At 65 minutes the test fails, so "5" prints unpadded after the hour. Checking `minutes % 60 < 10` makes the test match the printed value, and I'll fix the comment that describes the old order. The progress dialog is not cancellable, and its comment should say that the end of the conversion also closes it. That path still needs a check so the dialog is really dismissed there as well as in onStop and onDestroy. Tests should cover a duration over an hour with few minutes, exactly 60 minutes, and a video whose metadata cannot be read.